The survey answer local store has no way to wipe every saved answer at once, which we need so that a full reset (for example, after logout or before a fresh sync) does not leave stale answers behind. Its read methods also hide errors inside a wrapped result and return a failure message on any exception. That makes callers unpack a wrapper just to get a list, and it makes "no matching answer" look the same as a database failure. Reads should hand back the data directly, with "nothing found" being explicit, and the store should support a full clear.

Today every implemented method on `ListSurveyAnswerLocalSource` follows one pattern: it calls into `listSurveyAnswerDao` inside a try/catch and returns `ResponseState.success(...)`, or `ResponseState.error("Failed to run ...", null)` on any exception. This covers `getBySurveyAnswerSubmitted`, `getSurveyAnswers` and `getSurveyAnswerForUpdate`. For writes and deletes like `deleteBySavedSurveyAnswerSubmitted` that is fine. For reads it means the caller always has to unwrap the state, and real failures get flattened into a generic message. `getSurveyAnswerForUpdate` is typed as a non-null `ListSurveyAnswer`, so it has no honest way to say that no row matched.

My plan is to keep the wrapping style for mutating operations and add a `clear()` that calls `listSurveyAnswerDao.clear()` and reports success or failure the same way the deletes do. The three reads will return their values directly: lists for `getBySurveyAnswerSubmitted` and `getSurveyAnswers`, and a nullable `ListSurveyAnswer?` for `getSurveyAnswerForUpdate`. I'm doing the same to the image and submitted-answer sources so the survey data layer stays consistent. I'm also renaming the id parameters to `uploadServerAssignment` and `localSubmittedAssignmentId`, so it's clear whether a server-side or a local id is expected. The two were easy to confuse under the shared name `submittedAssignmentId`.

Dropping the try/catch means DAO exceptions now reach the caller. Every call site of these three reads has to be updated to take the raw value and handle errors itself, probably in the repository or view model that drives survey submission and sync. `getSurveyAnswerForUpdate` callers must now handle null instead of assuming a row. I still need to confirm that the DAO exposes a `clear()` query and that its `getSurveyAnswerForUpdate` return type is nullable. The null ids on a `ListSurveyAnswerSubmitted` keep falling back to 0, as they do now.

Tests should cover several things. `clear()` should empty the table and return success, and it should return the error state when the DAO throws. `getSurveyAnswerForUpdate` should return null when nothing matches and the row when it does. `getSurveyAnswers` should pass its arguments to the DAO in the right order after the rename. A DAO exception on a read should propagate instead of being swallowed.